The upload database needs to build its upload DAO using the shared DualLargeButtonBinding class, with the database recorded as the DAO's owner. Today the binding can only be built as a lock holder or as a three-view layout binding, so there is no way to create one that knows which object owns it.

Right now DualLargeButtonBinding has two roles. It can hold a Semaphore lock, which is the public constructor that passes only the lock and a kind of 0. It can bind a root and three child views with a layout kind such as 5, 7, 8, 9, 12 or 13. All of these paths funnel into one private constructor. None of them stores the object that created the binding, so the upload database cannot build its DAO as one of these and keep a back-reference to itself. I'm adding a public final owner field and a public constructor that takes an owner and a kind. The upload database will pass itself as owner with kind 0.

I'm not reusing the lock or root slots to carry the owner. Instead I add a wider private constructor and have the existing six-argument private one delegate to it with a null owner. That way the lock and view bindings keep building exactly as before, with owner left null. For the owner path, lock, root and the three views are all null, so anything that touches them on a DAO binding will probably fail. The calling code in the upload database still needs a look to make sure it only uses owner. I also update the class comment to describe this new use. A test should check that owner comes back as the object passed in, that kind is stored, and that the lock and view constructors leave owner null.